The follow/fans screen and the pager-based holder each build their own anonymous ViewPager adapter over a fixed set of page views. The two copies are almost the same line for line: count the pages, add the view on instantiate, remove it on destroy. This duplication makes the simple "pager over a list of ready-made views" pattern tedious to reuse and easy to get subtly wrong. One shared adapter that both screens use would remove the repetition, with no change to what users see.

Right now FollowFansActivity hands its ViewPager an anonymous PagerAdapter. It reports mPages.length as the count and adds mPages[position].getContentView() to the container in instantiateItem. It treats a view as its own key in isViewFromObject and removes it in destroyItem. AbsPagerViewHolder does the same over mViewList. The only real difference is where the views come from. I'll pull this into a small ViewListPagerAdapter in the base package. It takes a List<? extends View>, so the holder's list of FrameLayouts fits without copying, and both call sites shrink to one line. That also drops the NonNull and PagerAdapter imports from both files, and the View and ViewGroup imports from the activity.

The activity needs a list, so I'll wrap the two content views with Arrays.asList. That fixes the page count at two, which is fine because the tabs and mPages are sized for those two pages. The views are now fetched up front instead of lazily in instantiateItem. I still need to check that getContentView is safe to call at that point and returns the same instance each time. The adapter keeps a reference to the caller's list and does not copy it. If anything mutates mViewList later, it has to call notifyDataSetChanged, though probably nothing does. A test should check that both pages render, that tab clicks and swipes reach the right page, and that lazy loading on first show still fires.